Several local names in the knowledge tree list plugin say the wrong thing. The map in the tree-building code is called a "leaf" map, but every visited category node goes into it, not only leaves. Other names are misspelled ("delAap"), left over from copied code ("searchDateLabel" for the preset label), or too short to read ("strs", "parentDa"). A reader who trusts these names will misread the two-pass tree build and the subcategory query. The names should match what the values hold, with no change in behaviour.

Today buildTreeNode builds the category tree in two passes. It creates the root, puts it into a HashMap called catLeafIdMap, and calls buildChildTreeNode. That method records every parentNode it visits into the map, whether or not the node has children. Its own comment already says "Every visited node is recorded, not only leaves". The map's values then feed the "category.id in" filter for the subcategory query, and its entry set drives the second pass. The name "leaf" is therefore wrong. Someone reading the query filter would likely think only leaf categories get subcategories, which is not how it works.

The fix is to rename the map to catNodeIdMap everywhere: the local in buildTreeNode, the parameter of buildChildTreeNode, the recursive call, the put, and the entry-set variable, which becomes catNodeMapEntry. The javadoc on both methods names the map, so those comments change too, or they would point at a name that no longer exists. I considered rebuilding the map as a set of ids plus a list of nodes, since the code uses both halves separately. But that changes structure and iteration order, and this cleanup should change nothing at runtime. A rename is enough.

The other names are the same kind of problem. In the button-colour method, delAap is a typo next to editAp, so it becomes delAp. In dealCategoryNodeLabel, the label is built from the "预置" (preset) text but is called searchDateLabel, probably copied from elsewhere. It becomes presetLabel. In the delete-group confirm flow, strs holds the formatted confirmation message and becomes confirmMsg. In dyToMap, parentDa holds the parent node's data map and becomes parentData. All of these are locals or private-method parameters, so nothing outside the class can see them.

Edge cases come down to making sure no old name is missed. A partial rename of catLeafIdMap would not compile, so the compiler catches that. The real risk is a stray mention left in a comment or in an unchanged line that reuses the old spelling. I'll search the file for catLeaf, delAap, searchDateLabel, strs and parentDa afterwards. The resource keys KnowledgeTreeList_11 and KnowledgeTreeList_6, the control key "btndel", and the confirm callback id "group_bar_del" must stay exactly as they are. Those are strings that other code matches on, not variable names.

Nothing else in the project should need to change, because every renamed symbol is private or local. Still, I'll check whether anything reaches buildChildTreeNode by reflection or by a subclass. That seems unlikely for a private method.

Behaviour stays the same, so tests should confirm that. A test on buildTreeNode with a small category hierarchy should produce the same tree as before. That means categories nested under the 1010 root, and source-true subcategories attached under both leaf and non-leaf category nodes, which is exactly what the renamed map makes clear. The node levels from dyToMap should stay the same: 1 under a category parent, and parent level plus one otherwise. The delete prompt text and the "预置" label should be unchanged.